Several word-game panes (drawing pen, monkey, lotus leaf, drawing board and others) build their tweens with bare numbers for the tween type: 204 for vertical position and 400 for alpha. Nothing at the call site says which entity property is being animated, so a reader has to go look up the accessor to understand a slide-out or a fade. If the accessor's type values ever change, these calls quietly animate the wrong property. The tween calls should say plainly which property they drive, with on-screen behaviour left exactly as it is now.

In this pane the tweens go through `Tween.to` and `Tween.from` with literal type codes. `Tween.to(..., 204, ...)` sends the selected tool off by one view width in pixels, using `tool.getY() - world.getViewWidthPx()` as the target. The same code in the closing sequence sends each `groove_N`, `white_N`, `sign_comma_*` and discolor entity off, this time with `getY() + world.getViewWidthPx()`. `Tween.from(discolor, 400, 0.5f).target(0)` fades the discolor entities in from alpha zero. The comments already describe these as Y movements and the `from` call as a fade, so 204 must be the Y channel and 400 the alpha channel of the entity accessor.

The magic numbers are the problem. They tie every pane to the accessor's internal numbering without the compiler being able to check it. They also make lines that differ only by duration and target hard to review. Other panes such as WordinMonkeyPane, WordinLotusleafPane and WordinDrawingboardPane repeat the same pattern, so this is a sweep across the pane family rather than a local fix.

I'll import `app.tween.accessors.EntityAccessor` and replace 204 with `EntityAccessor.Y` and 400 with `EntityAccessor.ALPHA`. This assumes those constants exist there and hold exactly 204 and 400. I still need to open the accessor and confirm this before touching the call sites. If the values differed, this "rename" would change the animations, which is what I'm trying to avoid.

I considered declaring private constants in each pane or in `BaseAiChineseContentPane`. That still duplicates the numbering away from the accessor that actually interprets it, so I'll reference the accessor's own constants. I'm also leaving `TweenFactory` alone even though it is imported. Routing these calls through a factory helper would be a larger change in how the tweens are built, and it isn't needed to make the intent readable. Durations (0.5f, 0.6f), targets, `to` versus `from`, and the surrounding action lists all stay as they are.

Edge cases matter less here because no behaviour should move. Still, I want to check every literal in the file, including the one in the tool callback and the ones in both closing action lists, so no stray 204 or 400 is left. Only tween type arguments get touched. The `0.5f`/`0.6f` durations and `target(0)` must not be mistaken for codes. Other panes outside this group may use the same literals, so I'll search the project for `Tween.to(`/`Tween.from(` with numeric second arguments and convert them consistently.

A useful test pins the contract this depends on: that `EntityAccessor.Y` equals 204 and `EntityAccessor.ALPHA` equals 400. A second test is that setting values through the accessor with those types changes an entity's Y and alpha respectively. Beyond that, a quick run of each affected pane should show the tool sliding away, the grooves, whites, commas and discolors sliding off together, and the discolor fade-in, all looking as before.